Across the codebase, comments beside TypedValue.applyDimension and setTextSize calls still explain "Unit 1 is COMPLEX_UNIT_DIP" or "Unit 2 is COMPLEX_UNIT_SP". The calls already pass the named constants, so these notes are redundant noise. They should go, and the useful remarks next to them should stay.

In ComposerBarLambda the margin is computed with TypedValue.COMPLEX_UNIT_DIP and the composer text size with TypedValue.COMPLEX_UNIT_SP. The comments above both calls still spell out which numeric unit each constant stands for. Since the constant names are right there in the call, that part of each comment tells the reader nothing. The rest does carry meaning: 8dp giving 24px at density 3.0, the margin going between the existing left and right paddings, and the size following the user's font scale. I'll keep those and trim only the unit-number phrase, rewording so each sentence still reads cleanly.

No behavior changes. The applyDimension and setTextSize arguments stay exactly the same, so there is nothing for a test to pin down beyond a normal compile. The same leftover phrasing appears in many other files, including DimensionUtils2, ViewUtils3, ThreadComposerController, WatermarkAttacher and others. They get the same treatment. Where a comment says only the unit, as in DelaySkipAdOverlay, the whole line goes, because nothing would be left.